On the feedback (help) and report screens, deleting a picture from a full grid misbehaves. The "add picture" tile comes back at the front of the grid instead of the end, and later deletes then drop a different picture from the upload list than the one the user tapped. The grid and what gets submitted disagree. The report screen also needs to open when navigated to by the route path "/mine/report" with `dynamic_id` and `type` extras. Both flows should work end to end: pick pictures, delete some, submit, and get the success toast.

Both activities keep two parallel collections. `selectedList` holds the chosen `LocalMedia`, and `selectImages` backs `selectPictureAdapter`. In the adapter, a `SelectPicture(0, null)` entry stands for the add tile. While the grid is below the limit, that tile sits last. The delete handler in `ReportActivity` calls `selectedList.removeAt(position)`, so it assumes a picture's adapter position matches its index in `selectedList`. When a delete brings the adapter down to `maxSelectNum - 1` items and no add tile is present, the handler puts one back with `selectImages.add(0, ...)`. `HelpActivity` has the same re-insertion.

That index 0 is the cause. Once the tile sits at the front, every picture shifts one position to the right. The next delete then removes the wrong `LocalMedia` from `selectedList`, while the adapter removes the tapped tile, and the two lists drift apart. The tile also jumps to the head of the grid, which is inconsistent with where it normally sits.

I could make the delete handler translate positions by checking whether the first item is the placeholder. But that keeps an odd layout and spreads offset logic across two activities. Appending with `selectImages.add(SelectPicture(0, null))` restores the usual invariant that pictures occupy positions 0 onward and the tile, if present, is last. Then `removeAt(position)` stays correct without further changes. I'll apply the same one-line change in both `HelpActivity` and `ReportActivity` so they behave alike.

Separately, `ReportActivity` has no route registration. Navigation by path presumably happens from elsewhere, likely the community side, so it needs `@Route(path = "/mine/report")`. That also lets the test reach it through ARouter with the `dynamic_id` and `type` extras, which the activity reads via `extraAct`. I should double-check that the annotation processor is set up for this module so the route is actually generated.

Edge cases: the re-insertion only fires when the size is exactly `maxSelectNum - 1` and the placeholder is absent. Deleting from a grid that is not full must not add a second tile, and the `contains` check already guards that. Deleting twice from a full grid is the interesting sequence. The first delete brings the tile back, and the second must remove the right picture.

The test should cover three things. First, plain feedback: type text, confirm, the activity finishes, and the toast is "反馈成功". Second, feedback with two picked pictures also finishes. Third, the report path: navigate by route, wait for five reason tags, pick nine pictures, then delete row 0 and then row 1. Afterwards `selectedList` and the adapter's non-placeholder tiles should both equal the original paths minus the first and third. Confirming without a reason must show "请选择举报原因" and leave the activity open. Choosing a reason and confirming should finish with "举报成功". To fake the gallery, the helper grants the media permissions and idles the looper because the picker ignores quick repeat taps. It then taps the last tile, writes small temp PNG files, and feeds them to `onResultCallListener` from `SelectorProviders`. The test reads `getSelectedList()` and `getSelectPictureAdapter()`, so I need to check that those are reachable from Java.